Calling getIsok or getMemberid on a LoginGetInfoV2 whose isok or memberid was never set throws a NullPointerException. That can happen, for example, when a login response leaves a field out. These getters should return 0 when the value is missing, so callers don't crash on incomplete login data.

LoginGetInfoV2 stores isok and memberid as boxed Integer fields, which start out null. The getters declare an int return type, so returning the field auto-unboxes it. If the field is still null, that unboxing throws a NullPointerException. The field comment even warns about this. An object filled from a response that lacks one of these keys probably stays null, so any caller that reads isok to check success blows up.

I considered changing the return type to Integer. That would push null handling onto every caller and break anyone relying on int, so I'd rather keep the signatures and return 0 when the field is null. Per the comment, 0 for isok already means failure, so a missing flag reads as a failed login. For memberid, 0 is probably not a real id. I also need to update the field comment, which currently documents the exception. A test should build an empty instance and check that both getters return 0, and that a set value still comes back unchanged.